Share and request calls across the app pass bare integers such as 11, 13, 102 or 1 to say which mini-program page, request type or dialog mode they mean. A reader cannot tell what 11 means in the dynamic-detail share sheet. These should be replaced with named values so the intent is readable and call sites stay consistent, with no change in behaviour.

In the share dialog, a background thread builds a title capped at 20 characters. It then calls WeChatShareUtils.getSmallPage(11, starPeiId, "") and hands the result to shareSmall as both page arguments. The 11 picks the dynamic-post mini-program page. Only the comment next to it explains this, and ActDynamicDetail repeats the same literal in its own share path. If the two copies drift, the two entry points to one post would share different pages.

I'm replacing the literal with a named constant on WeChatShareUtils, TYPE_DYNAMIC. The same rename is happening for 13, 102, the OKTask request types and the comment-dialog modes elsewhere. The constant has to equal 11 exactly, because the value is probably mapped to a page path inside getSmallPage and any other number would send users to the wrong page. I'll reword the comment so it names the constant. I'm not touching the threading or the title truncation. A test should check that getSmallPage with the constant returns the same string as it did with 11 for a given post id.